CheckPoint's pause, resume, stop and start can be called from several controller threads at once, and today they read and write the shared state and the halted-thread counter without coordination. Concurrent calls can interleave, leaving an inconsistent state or a wrong count. Make these transitions consistent under concurrent callers, while pause and stop still block until workers have halted.

Today pause checks `state != STOPPED`, sets PAUSED and then calls `complete.waitTillCompletelyHalted()`. Stop resets `threadsHalted`, calls `notification()` and then waits the same way. Resume and start write `state` and `threadsHalted` with no lock at all. Two controllers racing can each pass the check, or a resume can zero `threadsHalted` while a stop is counting. The counter also seems to be updated by the worker side under the `complete` monitor, since that is where the halting wait happens. Probably that needs a check.

I'll make the check-and-set of `state` atomic by holding `this` during each transition. Every write to `threadsHalted` will happen inside `synchronized (complete)`, so it agrees with how the waiting side guards it. The wait itself has to stay outside the `this` lock. If pause or stop held `this` while blocking, a concurrent resume or stop couldn't get in, and any worker path that takes `this` might deadlock. So pause and stop become an early return on STOPPED, a synchronized transition, then an unsynchronized wait. Resume and start can simply be synchronized methods.

A test should run pause and stop from different threads against live workers and check that neither hangs and the final state is STOPPED.